List adapters across the app still wrap every ViewHolderUtils.get lookup and every adapter getItem call in an explicit cast to the target type. The casts are noise and obscure the binding code. Call sites should read the typed value directly, with no change in behaviour.

In GroupFragment the row binding casts ViewHolderUtils.get results to PuzzleView and TextView, and the click handler casts mAdapter.getItem(position - 1) to GroupEntity. The same pattern appears in GroupInfoActivity, AuthorActivity, AuthorLawActivity and SearchPostsActivity. The casts only make sense if those helpers return Object or View. For the casts to go away, ViewHolderUtils.get probably has to become generic in its return type, inferred from the assignment target, and the adapter's getItem has to return the element type. Those helper changes sit in other files that I still need to check. I'm dropping the casts at the call sites and leaving the unchecked cast inside the helper rather than keeping them everywhere.

Behaviour should be identical. A wrong view type still throws ClassCastException, from the call site as before, where the compiler inserts the cast. The divider guard at position 0 and the position - 1 offset stay as they are. I also need to check that no call site depends on raw-typed inference, such as an untyped adapter. A test should confirm the project compiles and that rows still bind, and that tapping group row 1 opens chat with the first group.